The test helpers for driving the emulated phone are copied across several test classes. Choosing a soft-key command by its label, polling until a condition holds, and reading a record store each have their own copy in the menu, lobby and single-player suites, and tests reach into unrelated test classes to borrow them. One shared set of helpers is wanted, so that a fix or behaviour change happens in a single place.

Today MenuRulesTest picks a command by label through MenuJobsTest.choose. The lobby and match tests use LobbyJobsTest.until and LobbyJobsTest.choose. SingleGame carries its own command, until and record methods: command walks the current UI's CommandUI list through MIDletBridge, until polls every 20 ms and fails with "timed out", and record decodes a RecordStore entry with LicenseManager.decodeUtf. MatchRulesTest even calls SingleGame.record. Nothing defines these helpers once, so they are copied or borrowed between test classes, and a test class ends up depending on another test class just for plumbing.

Phone already holds the generic key and screen helpers (press, waitFor, current), so it is the natural home. I'm moving choose, until and record there rather than keeping one test class as the owner. In this file that only means calling Phone.choose("取消") and Phone.choose("确定") in place of MenuJobsTest.choose. The other callers switch to Phone as well, and SingleGame drops its copies and their now-unused imports. The behaviour has to stay the same. choose must still throw when the label is missing, and until must keep failing on timeout rather than returning silently. The copies in MenuJobsTest and LobbyJobsTest probably need removing too, and whether they are identical still needs a look. The existing suites passing unchanged is the check.